The music request that the song starters leave for the player lives in a class called LoginState. That class holds the playback state, the track group, the fade volume and the music mixer. None of this has anything to do with logging in. The name misleads anyone who reads MidiPlayer, GraphicsObject or the music tests, and it makes the hand-off between song starters and the player harder to find. I want that holder to carry a name that says it is the music request and mixer state. Every reader and writer should use that name, with no change in behaviour.

Today MidiPlayer.process takes up a music request through static fields on LoginState. When playbackState decodes to 1, process copies a set of request values, and they come from several places. The group comes from LoginState.trackGroupId. The archive comes from SceneArchive.trackArchive, the file from DrawState.flags, the volume from SkillTables.cycleCounter and the loop flag from Toggle.state. It derives the player's fade from LoginState.trackVolume, using 65536 when the value is not positive, and moves the state to 2. In state 2 it loads the song and its patches, starts playback, and resets the state to 0. The same class also owns handler, the music mixer. MidiPlayer registers itself into handler.output, resets the button programs and volumes on play, appends voices to handler.channels in dispatch, and walks those channels in release and setLevel.

The class comment on that holder already describes it as the music request and mixer: playbackState, trackGroupId, trackVolume and handler. Only the class name is wrong. The fix is to rename the class to MusicState and update every reference. I considered moving the fields onto MidiPlayer itself, since it is the main consumer. But the writers are ScriptInterpreter.playSong, ClientHelpers.changeWorld, SceneObject.setGameState and MapLoader.resetSceneState, and GraphicsObject and client read them too. Moving the fields would change ownership and possibly static initialisation order for all of them. A pure rename keeps the class, its static initialisers and its field layout exactly as they are, so behaviour cannot drift.

The multiplier arithmetic has to stay byte-for-byte. That means the stores such as 1489507755 for state 1 and 2*1489507755 for state 2, and the reads multiplied by -545637117, -1311526967 and -1634597221. I am only changing the qualifier in front of each field. In MidiPlayer I also update the class Javadoc so it refers to MusicState.playbackState, MusicState.trackGroupId and MusicState.trackVolume. The comment on SceneArchive.trackArchive should say MusicState asks for the track.

One edge case is MidiPlayer's static block, which adds player to the holder's handler.output. That requires the holder's handler to be initialised first. A rename keeps that ordering, because the class still initialises handler itself. client's SampleRate.open(handler) call also needs the new qualifier. The busy check in GraphicsObject reads both playbackState and handler.isActive, so it needs updating too.

Everything else that names the class has to change in the same step, or the build breaks. That covers the four song starters, GraphicsObject, client and MusicTest. The tests assign playbackState directly, drain handler.channels, call handler.update to mix blocks, and check handler.isActive. I should also grep for any remaining LoginState mentions in comments or strings, so that no stale reference to the old name survives.

For tests, the existing MusicTest cases should pass unchanged once they use the new name. Several behaviours need to stay pinned. One test requests a song, waits until the state returns to 0 and the mixer goes quiet, and checks that the fade takes more than two seconds of frames. Another checks that a second request replaces the first note's amplitude. A third checks that the mixer reports inactive after a song ends. A test that the rename did not alter the request encoding is worth keeping explicit. After playSong, MusicState.playbackState should decode to 1, and after one process call with a renderer present it should advance.